Removing duplicate search hits in HMIndexSearcher scrambles the result order. Hits that came back ranked by relevance end up in arbitrary order once duplicates are dropped. De-duplication should keep the first occurrence of each hit and preserve the original ranking, so users see the best matches first.

deDupHits goes through the incoming Hit array and stores each hit in a map keyed by getHtml(). A hit is only stored when its key is not already there, so the first occurrence wins. The map is a HashMap, though, and iteration over a HashMap follows hash buckets, not insertion order. Whatever builds the returned Hit[] from the map's values, which is probably the code right after the loop, therefore returns a set of distinct hits in an effectively random order. That throws away the ranking the array arrived with.

Switching the map to a LinkedHashMap keeps the same lookup semantics and the same first-wins rule, and its iteration follows insertion order. That is exactly the order of first appearance in the input. I prefer this to sorting by score afterwards, because a re-sort would need a comparator and could break ties differently than the searcher did. A test should feed hits with a duplicate html value in the middle and assert that the output keeps the first occurrence and the original relative order of the remaining hits.